When short-array PCM audio is pushed into the audio stream coder, each push can produce several fixed-size frames. Today every one of those frames carries the same timestamp as the push that produced it. Leftover samples carried over from earlier pushes get that timestamp too. The recorded audio then has overlapping or gapped timestamps. Each encoded frame should instead be stamped with the time of its first sample, so that consecutive frames line up end to end.

Right now the short[] path hands `$samples` to `_buffer.put`, which returns a list of bounded chunks. It builds an audio frame for each chunk using the caller's `$timestamp` and `$timeUnit` unchanged. A 4410-sample push at 44.1 kHz mono yields four 1024-sample frames, and all four get one time. Any remainder left in the buffer is later emitted under the next call's timestamp, even though those samples were captured earlier. I treat the passed timestamp as the time of the first new sample. Before putting anything in the buffer, I compute a starting sample offset of minus `_buffer.outPosition()` divided by channels. My reading is that this is the backlog of carried-over samples, which comes before `$timestamp`; that needs a check against the buffer class. For each chunk I convert to microseconds and add the offset scaled by `_coder.getSampleRate()`. Then I advance the offset by that chunk's samples per channel. Converting to MICROSECONDS keeps the arithmetic in one unit whatever `$timeUnit` is. Integer division may drop sub-microsecond fractions, which is acceptable.

The test should push 100 ms arrays that don't divide evenly into frames. It then reads the file back and counts gaps, meaning places where a frame's timestamp differs from the previous frame's end by more than 1000 µs. It should assert that there are none.